Several Robolectric tests each declare their own shadow that stubs out SQLCipher's native library loading. One test even borrows another test's shadow class. This per-test setup is duplicated and fragile, and tests now get coupled to each other's internals. SQLCipher should just work in JVM tests without each test having to configure it.

RteGlobalsExpressionTest carries an @Config that installs a nested NoNativeSqlCipher shadow, along with instrumentedPackages = "net.sqlcipher.database". The shadow turns SQLiteDatabase.loadLibs into a no-op, because the native library can't load on the JVM. RteExpressionTest holds an identical copy, and ClearAppDataTaskTest imports RteExpressionTest just to reuse its shadow. Every new test that touches the database provider would need the same boilerplate.

I want the SQLCipher stub to apply to every Robolectric test in the module. That probably means a module-level robolectric.properties or an equivalent shared config, which still needs a check against the other files. Then each test can drop its own @Config along with the Config, Implementation and Implements imports. ClearAppDataTaskTest keeps only application = Application.class. The Context import may become unused here and should be checked. The tests should still pass unchanged, which pins down that the provider's loadLibs call stays harmless without per-class setup.